The activity field that holds the full-screen banner controller is named `appOpenAd`. It actually holds a `BannerController` or `AdmobBannerController`, not an app-open ad. That misleads anyone reading the player fragments or the tests. It should be renamed to say what it is, with no change in ad behaviour.

In the video player base fragment, entering full screen calls `baseActivity?.appOpenAd?.startAds()`, but only when `this is LivePlayerFragment`. `exitFullScreen` always calls `appOpenAd?.stopAds()`. `LiveAdsActivity` declares that field as a `BannerAdController`. It assigns either a `BannerController` or an `AdmobBannerController` depending on `ad_provider`. So the name describes an ad format the object never is. I'm renaming the field to `bannerController` rather than adding an alias. A second name for the same object would keep the confusion alive.

The field is public, so every reference has to move together. That covers the pause and resume paths in `LiveAdsActivity`, including the comment about resuming only in `TvPlayerActivity`. It also covers `setContainer` in `LivePlayerFragment.initializePlayer`, the two call sites here, and the tests in `LiveAdsActivityTest` and `TvPlayerActivityTest`. The asymmetric start/stop behaviour stays exactly as it is. The existing tests should still pass unchanged in meaning: stopping before a container exists, and the landscape `BannerController` running check. Compilation will catch any reference I miss.